The adapter behind the horizontal "new events" strip in MainActivity is named StationAdapter2. The name says nothing about its job, which is to show a list of NewEvent items, so readers mistake it for a station adapter variant. Give it a name that reflects what it does.

MainActivity builds its new-events RecyclerView with StationAdapter2, passing the context, the newEvents list and newEventListener. That class adapts a List<NewEvent>. It only borrows StationAdapter.StationViewHolder and the station_layout_item layout. The "2" suffix hides all of that. I'm renaming the class to NewEventAdapter and keeping its constructor signature. I'm not folding it into StationAdapter, because the data types differ and the binding logic is event-specific. While I'm in the class, I'm swapping the "movies_trailer" string literal for the NewEvent.MOVIE_TRAILER_TYPE constant and renaming the Hungarian-style mTempLayoutParams local to layoutParams.

In MainActivity, the import, the newEventsAdapter field type and the construction in setupNewEvents all have to change. Any other reference to StationAdapter2 in the project probably needs the same update, so I should search for it. Behaviour must not change. A test should check that trailer events still load without rounded corners and all other event types still get rounded corners. It should also check that both swipe containers still start at zero width.